The notice dialogs, including the push-message image dialog that supports GIFs, still depend on the old tool_core click plumbing: the ViewClickListener interface and the ClickHelper utility. The rest of the codebase is moving to a single shared click-listener contract and click utility. These dialogs should follow that move so that there is one consistent way to wire clicks. Their close and image tap behaviour should not change.

Right now JpushMessageDialog implements com.evdanix.tool_core.base.listener.ViewClickListener. At the end of view setup it registers itself on the close icon (R.id.iv_close) and on the SimpleDraweeView via ClickHelper.setOnClickListener. The same pattern appears in OtherMessageDialog and LoginOutDialog. Elsewhere, ClassListCommFragment is moving off the older helper and listener types as well, and OneBtTitleDialog is moving off its older listener type while keeping ViewClicks. The goal is to consolidate on OnViewClickListener2 and ViewClickUtils.setOnClickListener. That lets the old ViewClickListener and ClickHelper imports go away.

For this file the work is to change the implemented interface and route both registrations through ViewClickUtils. I keep the existing click override and only make it match the new interface. That probably means little or nothing changes in its body, but I still need to confirm that the method signature in OnViewClickListener2 is compatible. I also need to check whether ViewClickUtils keeps any debouncing that ClickHelper applied, because a double tap on the image could otherwise fire the message callback twice. A test should confirm that tapping the close icon dismisses the dialog and that tapping the image still reaches the MessageClickListener exactly once.